The `CompositeDisposable` field in the booking history and service selection fragments is named `errorCollector`, though it holds RxJava subscriptions and has nothing to do with errors. This misleads anyone reading lifecycle and cancellation code. It should be renamed so the name says what it holds, with no change in behaviour.

In `BookingHistoryFragment`, `errorCollector` is a `CompositeDisposable`. `loadHistory` clears it when `loadingState.loading` is already set, and the observer's `onSubscribe` adds the new `Disposable` to it. `ServiceSelectFragment` uses the same field the same way: it clears it in `onDestroyView` and `onDestroy`, adds to it in `onSubscribe`, and passes it into `ServiceListViewModel`. `ServiceSelectObserver` and `BookingCallbackAdapter` (in `onReset`) reach it through the fragment. In every case the field tracks subscriptions so they can be cancelled. The name suggests error collection, which is wrong, so I am renaming it to `disposables`.

I am only renaming. I am not restructuring disposal or moving it into `BaseFragment`, because I want zero behavioural change. The field is public, so every outside access has to be updated together: `ServiceSelectObserver`, `BookingCallbackAdapter`, and the constructor argument to `ServiceListViewModel`. I still need to search the project for any other `errorCollector` references. There is no new logic to test. The code compiling, and clear and add still running at the same points, is enough to confirm nothing changed.